Background work in ActionRunner, such as resuming a download or updating queue timestamps, is launched through the unclear app.coroutines handles W_2.k and I_2.b. Nobody can tell what scope or thread they mean. These launches should use the standard kotlinx.coroutines global scope and IO dispatcher, matching how the rest of the app is being brought onto the standard API, so the threading is clear to readers.

Right now ActionRunner starts ResumeDownloadJob and QueueTimestampUpdater through c5.z_2.t, passing W_2.k as the scope and app.coroutines.I_2.b as the dispatcher. Other code calls I_2.b "the IO dispatcher", which points to these being the global scope and Dispatchers.IO. The names don't say so, though, and that makes this code hard to reason about. I'm swapping them for GlobalScope.INSTANCE and Dispatchers.getIO(), which is the form Java uses to reach those Kotlin objects. I'm keeping the c5.z_2.t launcher and its trailing 2 mask argument as they are. Replacing the launcher too would widen the change, and this one is only about clarity. The imports change to match: the app.coroutines.W_2 import goes, and the two kotlinx.coroutines imports come in.

The same swap has already happened in PlayerEventListener, SettingsDialogListener, StreamErrorReporter, PlaylistRepository and the ImportPhoneVideos code. So none of them still relies on the old aliases. I need to confirm that W_2.k really is the global scope and not some scope with its own lifecycle. If it is something else, switching to GlobalScope would change when these jobs get cancelled. A test should check that a resumed download and a queue update still run off the main thread and that the Toast still appears right away.